Request type codes are passed around as bare numbers like 2012, 1018, 1011 and 20991. They are repeated across the boot report, location update, feedback, wish and notification screens, and the same number must match between sending a request and handling its reply. Give these codes readable shared names so the request and its handler cannot silently drift apart.

Right now BootReportHelper builds its BootRequest with IHttpUrl.BOOT and the literal 2012, then posts it. Other callers do the same with their own literals. The number is what routes the reply: screens like FeedBackActivity switch on msg.what against the same literal, or against 100000 for errors. Nothing ties the sender's number to the handler's case, so a typo in either place breaks routing with no warning.

I'll reference named constants from a shared RequestTypeCode holder in the requestengine factory package. In this file that means importing it and passing RequestTypeCode.BOOT in place of 2012. BOOT must keep the value 2012 so whatever handles the boot reply still matches. These codes sit in Java switch cases, so they have to be compile-time constants. Each value must equal the literal it replaces. A test should check that BOOT is still 2012, and the other codes their old numbers.